When a conversation is open in the inbox, a new message from the peer does not show up until the conversation is refreshed by hand. Incoming messages should appear on their own while the screen is open, so chatting feels live and replies are not missed.

Right now InboxViewModel exposes conversationState and partnerId so that LambdaDispatcher's default case can decide whether a realtime event concerns this conversation. Nothing in the view model subscribes to realtime events, though, so a message the peer sends never reaches the screen. RealtimeClient only offers flows filtered by event type. The dispatcher's filter covers several kinds of event: inbox events, a message with the peer, and a match event for this match. Listing every one of those types at the call site would duplicate that knowledge. I'm adding an unfiltered all() flow instead. In an init block the view model collects it, keeps the events for which LambdaDispatcher(29, this) returns true, and calls refreshNow() for each. Refetching the conversation, rather than splicing the event's payload into the state, keeps one source of truth. The obscure constant 29 is the dispatcher's selector for this case, and it is worth a second look.

The test opens the screen for Ann and waits for Mia's name. It then waits until the server counts a realtime connection for Ann, so the event is not emitted before anyone is subscribed. Next it posts a message from Mia to Ann and emits messageNew while holding the state lock. Finally it waits for "Are you there?" to render without any user action.